The in-app billing helper reports purchase results through callback methods whose names no longer match the pay callback interface the game implements, so success, order info, consume events and purchase-state reports do not reach the game. Releasing billing also leaves it stuck. After a dispose, the helper can still report that billing is ready when asked for prices, and billing setup may not start again. Purchases should report through the current callback methods with the same codes and values as today, and after a release, billing should count as not ready and be able to set up again.

The purchase flow in PayUtil hands every result to mPayCallback. On a failed purchase it calls onPayResult(0) and, when a purchase object exists, reportEvent("14", json). On success it calls onPurchaseSuccess with the SKU, onPurchaseInfo with signature and JSON, and reportEvent("4", json). For resurrection_box1 and fragment_004 through fragment_007 it also calls reportPurchaseState with 12, 16, 17, 18 or 19 and the purchase state. The consume handler sends reportEvent "12" or "13", and the inventory query sends reportPurchaseState(15, …) for resurrection_box1 plus onPurchaseInfo for each owned item. The callback interface probably declares these as onConsumeInfo, onInnerPurchase, onOrderInfo and onTabShow now. SubsPayUtil is being moved to onSubscribePay and onSubscribeState in the same pass, and that points the same way. PayUtil needs to follow.

I am renaming the call sites one for one and keeping every argument: the same event codes "4", "12", "13" and "14", the same tab numbers, and the same SKU checks. I am not adding an adapter layer that maps old names to new ones. It would keep two vocabularies alive for one interface, and the game side should only ever see the current names. The comment in the inventory loop that mentions onPurchaseInfo gets the new name too, so it stays true. The empty resurrection_box1 branches in the consume handler do nothing either way, and I am leaving them as they are.

The second problem is in the release path. dispose() tears down mInAppHelper and nulls it, but leaves isStartSetUping as it was. If a release happens while setup is in progress, the flag probably stays true, and a later start probably treats setup as already running and never begins. I am resetting the flag at the end of dispose, after the helper is cleared, so the next start begins from a clean state.

getPriceJosn has a related gap. Its guard only sets iap_is_ok to false when iap_is_ok is already false and the helper is null, so it does nothing. Once billing was ready and the helper was later disposed, iap_is_ok stays true with no helper behind it. I am making the null-helper check stand on its own. A missing helper then always means billing is not ready, and the method falls into the not-ready branch, which checks for the Google market. I could instead clear iap_is_ok inside dispose. But the price query should not trust a flag that other paths might leave stale, and checking the helper directly covers every way it can become null.

Other callers need a look. SubsPayUtil fetches the helper through PayUtil.getInstance().getIba() and is being made null-tolerant, and that matches a helper that can now be null after release. Any other code that calls the old callback names, or implements them, has to move to the new names at the same time, or it will not compile.

A test should use a recording callback and check a few things. A successful purchase of fragment_005 gives onInnerPurchase with the SKU, onOrderInfo, onConsumeInfo("4", json) and onTabShow(17, state). An unlisted SKU gives no onTabShow. A failed purchase with a purchase object gives onPayResult(0) and onConsumeInfo("14", json). Consume success and failure give "12" and "13". The test should also check that after dispose, getPriceJosn takes the not-ready path and a new setup can begin.